After a user changes their nickname, the app reports success, but the old name stays on the profile screen and on the "我的" tab. It stays until the saved user is refreshed some other way. Changing the signature already updates both places. The nickname should behave the same way, so users can see that the change took effect.

Today, when the rename request in ModifyUserNameActivity returns result "0", the screen shows the toast and finishes. It never touches the in-memory user in CommonParameter.UserState or the saved copy, and it says so in a comment that contrasts it with the signature screen. MyInfoActivity opens it with plain startActivity, so it has no hook to refresh tv_username. The tab probably reads its name from UserUtils.getUserInfo, so it stays stale too.

I'll follow the signature flow rather than re-fetching the profile. On success I set the username on the current user, save it with UserUtils.updateUser, and return RESULT_OK. MyInfoActivity then needs startActivityForResult with its own request code, 23, so it can set tv_username from the user. PersonalCenterFragment should set vUserName from the stored user when it refreshes, inside its existing non-null check. A failed rename must change nothing. The test should rename from the profile that the tab opens. It should then check that the new name, and not the old one, shows on the profile and again on the tab after it resumes.